When the theft alarm trips, the service's own tone is started and stopped at once, so it is barely audible, while DeactivateScreen plays a second player of its own. The sound lives only as long as that screen, and re-arming or stopping the alarm leaves old players and the accelerometer listener behind. The service should sound the saved tone on a loop the moment movement is detected, keep it going until the alarm is stopped, and clean up after itself when re-armed or stopped. Tests should pin this down.

Right now MyTheftService creates a MediaPlayer for the saved tone in onStartCommand, indexing resID with "item". When onSensorChanged sees unequal x and y deltas after the baseline, it calls mp.start() and then mp.stop() straight away, removes the listener and opens DeactivateScreen. The sound the user actually hears comes from DeactivateScreen, which builds its own looping player from the same preference in onCreate and stops and releases it only when the correct PIN is entered. onDestroy in the service does nothing beyond calling super, and a second onStartCommand overwrites mp without releasing the previous player.

So the siren is owned by the wrong component. If the screen is closed or recreated, the tone goes with it or doubles up, and stopping the service has no effect on the sound. I want the service to own the siren for its whole life. In onStartCommand it releases any player left by an earlier start, creates the new one and sets it to loop. On trigger it only calls start. onDestroy unregisters the sensor listener and releases the player. DeactivateScreen then loses its MediaPlayer field and the code that creates and stops it. Entering the right PIN still calls stopService, and that is what silences the tone now. I prefer this to keeping the player in the screen and adding more teardown there, because the service is the thing that is armed and stopped, and stopService is already the path the PIN check takes.

There are some edge cases. Re-arming while a player exists must release the old one before creating the new one, or it leaks. The listener is removed on trigger, but if the service is destroyed before anything moves it is still registered, so onDestroy has to unregister it too. Unregistering a listener that is already gone should be harmless.

The tests need shared setup. Both the theft service test and DeactivateScreenTest need an armed service with an accelerometer, so the sensor wiring, the click on "Arm theft alarm", building the service, and a move helper all go into App. The theft test keeps the ServiceController and reads the service's "mp" field through ReflectionHelpers.

The tests should check these points. After movement, the siren is in STARTED state and looping, and DeactivateScreen opens once. A second startCommand puts the first player in END. destroy() puts the current player in END, and later movement opens nothing. DeactivateScreenTest can no longer read a player from the screen. It has to trip a real alarm, open the screen from the started intent, and check the service's player. The tone should still be STARTED after a correct PIN until the service is actually destroyed, and END after that.